When one QRechargeListRequest instance is used for overlapping requests, the replies can reach the wrong caller. Every reply goes to whichever listener the most recent call set, so an earlier caller's result lands with a later caller. Each request's reply and error should go to the listener passed with that call, with crash-report text to match.

Right now serverRequest stores _requestListener in the instance field requestListener and passes this as both the success and error handler of the CustomStringVolleyRequest. If a second call comes in before the first reply, the field is overwritten. The first reply is then delivered through the second caller's listener, and paramsval likewise holds only the latest URL and params. The cause is per-call state kept on a shared object. The fix is to build a fresh QRechargeListRequest from mContext on each call, give it the listener and paramsval, and hand that instance to the Volley request as both callbacks. The reply then reads the state tied to its own call.

I still set requestListener and paramsval on the outer instance, because other code may read those fields. The retry policy stays as it is: 300000 ms per attempt, with Volley's default retry count and backoff multiplier. The same pattern goes into the sibling request classes, such as RazorOrderIDRequest, ReportDmrRequest and ForgotRequest. A test should fire two calls with different listeners on one instance, answer them in reverse order, and check that each listener receives only its own response or error.